The encyclopedia screen's input handling compares against bare numbers: 0 for the left mouse button, and 265 and 264 for the up and down arrows. A reader has to know the GLFW codes by heart to follow it, and the comments lean on those numbers too. The handlers should state their intent by name, keep exactly the same behaviour, and match the rest of the input code.

Right now `mouseClicked` only handles clicks when `button == 0`. `keyPressed` cycles `selectedGene` through `GeneModule.values()` when the section is `GENES` and the key code is 265 or 264. 265 gives a direction of -1 and the other gives +1, and `Math.floorMod` wraps the result at either end. Nothing is broken. The trouble is only that the numbers are opaque, and the comment "Key 265 moves back" just repeats one. I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_KEY_UP` and `GLFW_KEY_DOWN`. These are the same values the game already receives, so the comparisons stay equivalent. I'll reword the comment to say "Up moves back" and keep the point about wrap-around.

I'm using LWJGL's constants rather than defining local ones in the screen, because those are the authoritative names and local copies could drift. Behaviour should not change at all. Non-left buttons and other keys still fall through, up from the first gene still lands on the last, and down from the last still lands on the first. Other screens with the same magic numbers probably deserve the same treatment, and I'll check them. A test should confirm that up and down still move in the right direction and wrap at both ends, that other keys do nothing, and that only a left click hits the close button.